In the tree tap item's colour code, the local variable called `damage` actually holds the fraction of durability left, which is the opposite of what the name says. Anyone reading or changing the colour logic is easily misled. The name should match the value so the tint code reads correctly. Behaviour must not change.

The colour method computes (max durability minus item damage) divided by max durability, clamped at zero with Math.max, and stores it in `damage`. The comment above it already says it is the fraction of durability left. For example, max 20 and damage 5 give 0.75, so target is 191 and the grey is 0xBFBFBF before it is combined with 0xFFD04F. So the value is remaining durability, not damage. A reader who trusts the name would expect the tint to darken as the tool wears the other way round. I am renaming the local to `durabilityLeft` and updating its one use, where 255 is multiplied by it.

I am not touching the arithmetic, the clamp, the base colour or the MathHelper call, so the output stays the same. A fuller rewrite, such as inverting the value to make it really mean damage, would change the maths for no gain. A test should pin the existing mapping: damage 5 of 20 gives target 191, and a fully worn stack clamps to target 0.